When a journey finishes, the stored correct-answer count takes the wrong value, and the journey total that the result screen shows (and that a deduction lowers) is never set from the final computed score. Both need to record the actual result of the finished journey.

At the end of the journey the code adds elapsedMillis to ExamConstants.startTimeMillis. It then sets ExamConstants.correctCount from clipIndexD, which looks like a clip position rather than anything about answers. The value that actually reflects how the learner did is answerResultStar, so correctCount should come from that. Further down, the code works out ans3State, which takes 50 in its fallback branch. But the journey's totalScore is never assigned from ans3State. That probably leaves showResultScreen, and any later deduction, working on a stale or default total.

My fix assigns totalScore = ans3State right after that branch. This way the total is settled before the per-part uploads, which all carry the same whole-journey minutes. I am not rewriting how ans3State is derived. I should still check where showResultScreen reads totalScore and where deductions subtract from it, to make sure nothing resets it afterwards. A test should check two things: that correctCount equals answerResultStar, and that totalScore matches ans3State in each branch, including the fallback of 50.